The paywall's subscribe button fetches the store offerings, but the main screen cannot go on to buy the first package from them, so tapping subscribe does not lead to a purchase. Interstitial ads shown from the main screen must also keep working with the reworked ad manager.

Today `MainActivity.showAd` checks `shouldShowAds()` and then calls `adManager.showAd(this)`, inside a try/catch that swallows any exception. The `AdManager` interface is being reworked: `showAd(Activity)` becomes `show(MainActivity)`, and a `getIdentifier()` is added. So the call site has to switch to `adManager.show(this)`. The gating and the silent catch stay as they are. Other implementers of `AdManager` probably need the same rename, and that still needs a look.

For the subscribe flow, the paywall's button fetches `Offerings`, and the activity needs an entry point to hand them to. Price display is handled separately by `OfferingPriceHandler`. I give the activity a small method that passes the offerings to `MultiStepLambda(this, 0)` instead of putting purchase logic in the activity, so the multi-step flow stays in one place. What step index 0 means is unclear and worth checking. I also need to check how the flow behaves when there is no current offering or the package list is empty.

A test should pin down three things:
- `show` is called only when `shouldShowAds()` is true.
- Exceptions from the ad manager don't escape.
- The loaded offerings reach the purchase flow unchanged.